The step reward screen no longer builds against the shared modules it depends on. The reward response type, the pre-reward popup, the dialog-showing call, the ad loader's callback parameter and the debounced click helper have all moved or been renamed. Until the screen is brought in line, the rest of the step-reward feature, which is being updated alongside it, cannot ship. The screen must behave as it does today. The ad container still reports its status. Claiming a reward marks the slot as claimed, updates the step count and opens the reward popup, then the child dialog. Tapping an already-claimed cell still shows a debounced toast.

Today the fragment imports a screen-local `RewardResult` and reads its `delimiter` as a non-null string, assigning `viewModel.stepCount` directly. It opens `StepRewardDialog` from `app.reward.steps.ui` with `cancelable(parentFragmentManager, StepRewardDialog.defaultTag())`, and opens the child dialog the same way. It passes `callback =` to the ad loader and attaches taps through the `setOnDebouncedInvokeListener` extension. All of these now point at names that have moved or changed. The popup class it should be opening is `PopupScenesPreFragment`, which is to observe `BalanceResponse` under an alias. The base dialog API also changes, and that popup's `createObserver`, `createBinding` and `onRewardResult` become `createResultObserver`, `inflateBinding` and `setResult`.

I'll import `BalanceResponse` as `RewardResult` and `PopupScenesPreFragment` as `StepRewardDialog`. Renaming every usage in the body is the other option the code suggests, but the aliases keep the observer and dialog code readable. They also match how the popup file is to alias `BalanceResponse`. The remaining edits are mechanical. `cancelable(...)` becomes `showDialog(...)` for both dialogs, `defaultTag()` becomes the `tag` member, and the ad loader argument becomes `callBack`. The debounced click moves to `DebouncedClicks.setOnDebouncedInvokeListener(cell)`. The step count now goes through `viewModel.setStepCount(...)`. I still need to check that the view model exposes that setter and that nothing else writes `stepCount` directly.

The main edge case is that the new response's `holderValue` is nullable where `delimiter` was not. I'll use a safe call before `toIntOrNull()`, so a missing value and a non-numeric value both fall back to 0 for the step count and for the popup's `steps` argument. The popup still receives `value.timestamp`, which I need to confirm exists on `BalanceResponse`. The `subscribeBy(onNext = { showChildDialog(it) })` chain assumes `showDialog` returns the same observable stream that `cancelable` did. That is worth checking in the base sheet. The scrambled string arguments to `StringDecoder`/`StringDecoder2` stay exactly as they are.

A test should pin down several behaviours. A response with a numeric `holderValue` sets that step count and passes the same number to the popup. A null or non-numeric value yields 0 in both places. After a response, the claimed slot's key is set to the claimed state. The popup's emitted index opens the child dialog on the child fragment manager. A claimed cell's tap, debounced, still shows the toast.